The sale card and other screens refer to the JSON record type of sales, clients and items by the opaque alias s9.x_2. That name makes the code hard to read and maintain. These spots should use kotlinx.serialization's JsonObject type directly, so anyone reading them knows what the data is.

In SaleCardContent, kind 0 casts content to s9.x_2 and binds it to sale. The class comment also says kind 0 needs x_2. The import, the cast and that comment are the only places the name appears in this file, and the alias itself tells a reader nothing. The same alias runs through many other classes. It shows up as field types in PrefLoader, ClientBalance, MarkStatusTask and ActionClickHandler. It shows up in constructor parameters, and in casts inside ComposeSlot, DispatchAction, DeferredTask, RouteTask, VisitListContent and SellerListItem. The kind-0 path probably depends on that value being the same kotlinx JsonObject, so the rename has to happen in all of these together. If one file is left on the old type, its casts and constructor calls will stop matching. Wrapping or converting the data would add cost for no gain, so I'm not doing that.

The change is only a type rename. The dispatch by kind stays the same, and so do the casts for kinds 1, 2 and the default. A wrong type for kind 0 still throws ClassCastException. The doc comment has to say JsonObject, and the s9.x_2 import gets replaced. The project compiling is the main check. A test should pass a JsonObject with kind 0 and confirm it renders as before.